The account edit page does not build. Its avatar state is typed as a user object, but the avatar change handler stores a decoded bitmap in it after a successful upload. The handlers also refer to the page under a name that does not exist. The page should compile and show the new avatar only after the upload succeeds. Unbinding an account should still be cancelled when the page's ViewModel is cleared.

Today `UserEditContent` holds `userState` as a `mutableStateOf<User?>`. `AvatarChangeAction` assigns the bitmap from `BitmapFactory.decodeByteArray` into it, which cannot type-check. `AvatarChangeAction` is also written against `AccountViewModel`. So I replace `userState` with an `avatarBitmap` of type `Bitmap?`, which says what the field actually holds, and point the handler at it. Its comment should still hold: the bitmap is set only after the upload succeeds, so a failed upload leaves it unchanged. I also add a typealias `AccountViewModel` for `UserEditContent`, so the handlers keep their name without a second class.

Two other spots also fail to type-check. `ComposeLambda2(3, showUnbindDialog, this)` is handed to the Scaffold's `topBar`, and it needs a cast to `@Composable () -> Unit`. I should check that this cast holds at runtime. The unbind launch passes a `UnbindAccountCoroutine` object as the block. I'd rather launch a plain lambda that calls `unbindAccount(accountType, this@UserEditContent, boundAccount)`, though `unbindAccount` still needs a look to confirm its signature. Launching in `viewModelScope` keeps the cancellation behaviour. A test should pin down that a failed avatar upload leaves `avatarBitmap` null, and that a successful one sets it.